When a user likes a comment in the strategy comment list, the star count is shown with "1" tacked onto the end, so 12 likes shows as "121" instead of 13. The liked count should be the stored count plus one, matching what the article like button should show.

In the comment adapter's click handler, both the gstar == 0 and gstar == 2 branches build the label from treeNodes.get(groupPosition).getSTAR_COUNT() + "1". The "1" is a string literal, so whatever getSTAR_COUNT() returns gets "1" appended to it rather than incremented. The count is probably held as a string, though the concatenation would compile for a number too. The article fragments BKGL_Content1 and BKGL_Content2 have the same pattern on their like buttons, so I am fixing those alongside this one.

My fix parses the count with Integer.valueOf, adds 1 numerically, and formats the result with String.valueOf. The stored count is left as it is, so the unliked state can still show the raw count. One edge case: Integer.valueOf throws if the stored count is empty or not numeric. That value probably comes from the server, so I still need to check it is always an integer. A test should like a comment whose count is, say, "5" and check that the label reads "6", not "51". It should also cover liking again after an unlike.